The generated binding classes call binding adapters through a patchwork of helper classes. The same adapter, such as a visibility or text setter, is imported from different packages in different files: TextBindingAdapter, ViewStyleAdapters and TextViewAdapters each exist under several names. Every binding, starting with PersonaBindingImpl, should call one canonical implementation of each adapter. That keeps the behaviour consistent and lets the duplicate helpers go.

PersonaBindingImpl imports TextBindingAdapter, TextViewAdapters and ViewStyleAdapters from app.adapter and app.extension. It uses them for clearIcon visibility, the text of inputField and subtitleView, the parenthesized hint on hintText, and the 100-character max length on inputField. Other bindings reach what look like the same operations through differently named classes in other packages. I want one owner per operation. Visibility goes to app.extension.ViewExtKt.setVisible. Plain text and max length go to androidx.databinding.adapters.TextViewBindingAdapter. The hint helper goes to app.extension.TextViewExtensionsKt. In this file I use fully qualified calls instead of new imports, which matches the sibling bindings and makes the owner of each call obvious.

The dirty-flag masks stay as they are: 0x1c, 0x10 and 0x19. The hint and the max-length limit therefore still apply only on a full rebind. I still need to confirm that the framework setText and setMaxLength behave like the old app-level versions, especially for null text and for how the length filter is installed. A test should bind this layout and check clearIcon visibility against isNotNull. It should also check that inputField and subtitleView show the view-model text, that the max length is 100, and that the hint gets its parentheses only once across rebinds. The removed helper classes can be deleted only after every other binding has moved off them.